In LyricMessageHandler, the names mislead. The PlaybackController it holds is called `lyricPanel`, even though it is the playback controller. The string read from the message is called `lyricPath`, yet it is the current song's path, which is passed to the player. The names should describe what these things really are, so no one confuses a lyric file path with the track being played.

When lyrics finish loading, the handler receives a message whose `obj` is a string. It casts that to `lyricPath` and calls `MusicService.playerManager.play` with it. The loader sets that object to `song.url`, so it is the song's path, and playing it is correct. The comment above the cast already says it is the current song path. The field named `lyricPanel` holds a PlaybackController. It is only stored in this handler, and it is probably named that way for historical reasons. Neither name matches what the value is.

I am renaming the field to `controller` and the local to `songPath`, and keeping behaviour exactly the same. LyricLoader uses the same `lyricPanel` name for its controller, so I am renaming it there too to keep the two in step. Since nothing functional changes, the test only needs to confirm that a message carrying a song path still starts playback of that path.